The user center screen does not reliably update when the rest of the app broadcasts that the user's state has changed, for example after a login or a profile edit, so it can show stale login information until it is rebuilt. On newer Android versions the screen's broadcast listener also has to declare that it is internal to the app, or registration can fail. Tapping the account entry while logged out should always open the login screen, whatever kind of context the fragment holds. The screen also has to keep compiling against the reworked shared helper methods it calls.

Today `registerRefreshReceiver` builds a filter for "com.zalvafen.video.vr.user.refresh.user.center" and registers `refreshReceiver` on `context`. However, the path that creates the view (setting up `dbHelper` and `photoPicker`, then calling `refreshLoginState(needRefresh)`) does not call it. So the refresh broadcast is probably never heard from this fragment, or is heard only if some other caller happens to register it. I still need to check for such a caller. I'll call `registerRefreshReceiver()` just before `refreshLoginState`, so the listener is active from the moment the screen first reflects the login state.

The registration itself needs updating. From API 33 a receiver can be registered with an export flag, and on later targets one is required for non-system broadcasts. The refresh action is sent only from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. This follows the same version gate used for the phone state receiver in the base activity. Because the fragment now registers on every view creation, I also need to confirm that `refreshReceiver` is unregistered when the view or fragment is torn down, and that no other caller registers it a second time. Otherwise it will leak or receive the broadcast twice.

In the account click handler, the logged-out branch starts `LoginAndRegisterActivity` through `context` rather than through the fragment. If that context is not an Activity, which is probably possible here, the start needs a new task. So I'll add `Intent.FLAG_ACTIVITY_NEW_TASK`, in line with how the share helper starts its chooser. The logged-in branch keeps using the fragment's `startActivity`.

The `MiscUtils` helpers this file relies on are probably being renamed alongside this change. `isFastDoubleClick` becomes `isRapidClick` in `logout`, `checkLogin` becomes `checkLoginWithBundle` for the news entry, and `wrapFont` becomes `buildColoredText` for the code span. The behaviour at these call sites should stay the same, but that depends on `MiscUtils` keeping the same semantics, which I should confirm.

A test should cover four things. A broadcast of the refresh action sent from within the app triggers a refresh of the login state. Registration succeeds on API 33 and above as well as below it. Tapping the account entry while logged out opens the login screen. A rapid second tap on logout is still ignored.